The fragment's injection code still casts the value from the service graph's auth manager provider to the old AuthManager type. That provider and its consumers now work with a different type, so injection fails. The fragment must receive this dependency as that type.

Right now the injector takes the ActivityComponent's parentComponent as a ServiceGraph. It reads serviceGraph.authManagerProvider.get(), casts the result to AuthManager and stores it in fragment.authManager. Other injectors that use this provider, and the fields it fills, such as DeviceDetailFragment.dependencyHolder and MarkAsLostPresenter's authManager, now use NotificationMessageHandler. An AuthManager cast here would either fail to compile against the retyped field or fail at runtime. So I change the cast to NotificationMessageHandler. I keep the provider name authManagerProvider as it is, because renaming it would touch every injector that reads it.

I need to check that this fragment's authManager field is declared as NotificationMessageHandler. I also need to check that its callers use methods that exist on that type. MarkAsLostPresenter switched from logEvent to showMessage, so callers here probably need the same change. I should not retype things blindly. In BindingProvider, one value named authManager becomes AccountDataStoreSource instead, so each provider needs its own look. The other assignments in this block keep their current casts. A test should inject the fragment through an ActivityComponent and check that authManager is a NotificationMessageHandler and that no ClassCastException is thrown.